The map overlay code that cleans up legend and map pixels compares and writes colours as bare signed integers such as -3355444, -16777216, -1 and 0x00000000. A reader cannot tell at a glance that these are light grey, black, white and fully transparent, so the rules for which pixels get cleared or recoloured for cloud, msl, tem and wave are hard to follow and easy to break when edited. I want the colours that have standard Android names written that way, with every overlay pixel coming out exactly the same as it does today.

The overlay building in this activity walks the legend bitmap pixel by pixel and decides, per condition, what to write into tempmap or tempmap_wave. The decisions hinge on integer equality: -3355444 and -16777216 are treated as special colours that get cleared outside destination columns 41..476, black legend pixels are turned into -1, grey legend pixels outside the cloud marker box become 13421772, and cleared pixels are written as 0x00000000. The tem branch also scans an 8x8 window for any neighbour that is not -16777216 to replace a black pixel. None of these numbers say what colour they are, and the comments around them have to restate the values to explain the intent.

Working out the values: -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY; -16777216 is 0xFF000000, which is Color.BLACK; -1 is 0xFFFFFFFF, Color.WHITE; and 0x00000000 is Color.TRANSPARENT. Because these constants are plain ints with identical bit patterns, swapping them in is a pure renaming: every == and != test and every setPixel call produces the same result, including the alpha byte. That equivalence is the whole justification, so I check each one rather than trusting the names.

Some literals do not have a matching named constant and I leave them alone. 13421772 is 0x00CCCCCC, light grey with zero alpha, which is not any Color field; -13421773 is 0xFF333333, which is not DKGRAY (that is 0xFF444444); and -1725856 in the wave branch is some orange-ish opaque colour with no standard name. Forcing these into Color.argb calls or new local constants would be a different kind of change, and inventing names for them is outside what I want here. Mixing named and numeric values is a little uneven, but it is honest about which colours are standard.

I considered defining my own private static finals like GREY_LEGEND, but the Android framework already supplies exactly these four values, and readers who know the platform recognise Color.BLACK immediately. The only supporting edit is importing android.graphics.Color alongside the other android.graphics imports. I also adjust the tem comment so it says "not black" instead of repeating the number, since the number would otherwise drift out of sync with the code's wording. Other comments that mention -13421773 stay accurate because that literal is unchanged.

Edge cases are mostly about not getting a value wrong: confusing LTGRAY with GRAY (0xFF888888) or DKGRAY would silently change which pixels are cleared, and confusing TRANSPARENT with a black or white of zero alpha would not matter numerically only for TRANSPARENT, since it is exactly 0. The alpha cap comment about 0xcc masking is untouched and its logic does not depend on these constants. Every occurrence across cloud, msl, tem and wave needs replacing consistently so no branch is left comparing against a raw number that looks different but means the same thing.

A test should pin down that output bitmaps are unchanged. The simplest check asserts the constant equalities directly (Color.LTGRAY == -3355444, Color.BLACK == -16777216, Color.WHITE == -1, Color.TRANSPARENT == 0). Beyond that, rendering the overlay for each condition from a fixed legend bitmap before and after, and comparing the resulting pixel arrays, would catch any slip in a single branch, particularly the column-bounded clearing and the tem neighbour replacement.